In the supplier filter fragment, the grid layout manager for the source list is held in a local named `manager1`. The number suffix tells a reader nothing about which list it serves. It should get a name that says its role so the setup code is easier to follow. Behaviour must not change.

The fragment's setup builds a two-column GridLayoutManager, attaches it to followSupplierFilterSourceRlv, and then sets fixed size, turns off nested scrolling and adds a SpaceItemDecoration(9, 9). The local holding that manager is called `manager1`. Nothing in that name ties it to the source list, and the "1" suggests some numbering that means nothing. I'm renaming it to `sourceLayoutManager` so it matches the view it configures. I'm leaving the view IDs and the rest of the setup alone. The same tidy-up of numbered or single-letter locals is going into several other classes alongside this one.

The local is used only in its declaration and in the following setLayoutManager call, so those are the only two places to update. The grid span, the context argument and the decoration all stay exactly as they are. No test needs to pin anything beyond the fact that it still compiles and the source list still shows two columns.